In IncidentesActivity, the background task and helper that fetch the list of incident types are called GrabarSOS and enviar_sos. The names suggest an SOS alert is being recorded and sent, but the code only loads incident types for a multi-select popup. This misleads anyone reading or maintaining the screen, especially since other screens use the same SOS-style names for unrelated requests. The names should describe what the code actually does, with no change in behaviour.

Right now, when the device is connected, the click path runs new GrabarSOS().execute(item.get(0)). Its doInBackground calls enviar_sos(name), maps true to "ok" and false to "err", and the later logic opens the full-screen multi-select popup. The Javadoc on enviar_sos already says it fetches the incident type list keyed by ANDROID_ID and returns true once a body is read and parsed. So the only issue is naming. I'll rename the AsyncTask to CargarIncidencias, the method to cargar_incidencias, and the local flag casoenviado to cargadas. I'm deliberately not making structural changes such as merging this with the other screens' request helpers: they hit different endpoints with different parameters, so a shared abstraction would be a larger, riskier change.

Both symbols are private to IncidentesActivity, so the compiler will catch any call site I miss inside the file, and nothing outside can reference them. The "ok"/"err" strings and the offline branch (vibrate(1000) and the rest) stay as they are. Similar renames are going into the sibling classes (SubPuntosActivity, NFCReadFragment, NFCReadFragmentZonal, BottomSheetFragment, RegisterVisitActivity), including a comment there that lists enviar_sos by name, so I should grep for leftover references. A test only needs to confirm that with a connection the task still runs and the popup appears, and that a failed load still returns "err".